The table configuration window in the import wizard has three problems. If saving the table's XML file fails, the error only goes to the console, the window closes anyway, and the table is still marked as configured. When an existing configuration is reloaded, descriptions end up on the wrong rows whenever some data lines have no description. Opening a table that has no XML file yet, or whose file holds no action, should simply start with no codes loaded. The aim is that configurations save and reload reliably, and that users are told when a save fails.

Right now `gravar` returns nothing. On an `IOException` it prints "Erro lendo/gravando arquivo." and a stack trace, then carries on. After the `finally` it adds the table's full name to `CtrlWizard.id.getTabelasConf()`, and the comment there says plainly that this happens even if the write failed. `jButtonConfirmarActionPerformed` calls `gravar()` and then `dispose()` with no condition, so a failed save closes the window and the wizard treats the table as done. I'll make `gravar` return a boolean. In the catch it shows an error dialog naming `getTabela().getNomeArquivoXml()` and returns false, so the table is never recorded as configured. The confirm handler only disposes when it gets true, which keeps the user's edits on screen so they can retry. I prefer this to throwing out of `gravar`, because the caller only needs to know whether to close.

The reading loop bumps `liLinha` only inside the branch that writes a decoded description with `hexToString`. A data line without a description therefore doesn't advance the row, and the next description lands on the wrong row. The counter should go up once for every data line, outside that branch, so rows match lines whether or not a description is present.

In `carregaDados`, `acaoColuna` starts as null and the load happens inside a try. A missing file, or `get(0)` on an empty list, throws and leaves it null. The later code probably dereferences it and fails. Starting with `new AcaoColuna()` means those cases fall through to an empty action with no codes. That assumes `AcaoColuna`'s default constructor gives an empty `codigos` rather than null, and I still need to check that.

Tests should cover three things. First, a failed write shows the message, leaves the window open and does not add the table to `getTabelasConf()`. Second, reloading a file where some lines lack descriptions puts every description on its own row. Third, opening a table with no XML file shows an empty code grid instead of failing.